In the test-generation screen, pressing the Ordenar button crashes instead of opening the question-ordering dialog. That dialog shows its question table without the check (marking) column, and opening it fails. The button should open the ordering dialog normally so users can reorder the questions before generating.

DatosGenerarPrueba always fetches the cell editor of the SELECCION column, casts its component to JCheckBox and attaches a CheckBoxItemHandler. When the dialog opens for ordering, listaPregunta is null and there is no check column. Whatever column sits at that index is not a checkbox, and the cast fails. I will attach the listener only when listaPregunta is non-null, which is the marking mode. A second problem sits in AplTable. setDefaultEditorByConfig stores the per-column editors under the view index, and getCellEditor looks them up under the view index too. Once columns are hidden or moved, the view and model indexes no longer match, so a column gets the wrong editor. I will store and look up editors by model index, using convertColumnIndexToModel in both places, so hidden columns cannot shift editors onto other columns.

For coverage, the PruebasTest flow that builds a random test will press btnOrdenar and check that the DatosGenerarPrueba window opens without throwing, then dispose it on the EDT. After that the existing generation steps continue unchanged.